The recommendation adapter has fallen out of step with the event-card layouts it inflates. The phone-sized card binding it uses and the property names it sets the theme through have changed. The adapter needs to match the current bindings so it compiles and cards are still themed on both tablets and phones.

RecommendationAdapter.onCreateViewHolder chooses a binding by form factor. On tablets it inflates EventCardBinding and assigns ThemeHelper to a `theme` property, then wraps the result in ChannelEventViewHolder. On phones it inflates ChannelEventCardBinding, sets `theme` the same way, and wraps it in ChannelEventViewHolder2. The bindings now expose their theme variable under other names. The tablet card calls it `themeHelper`. The phone card is now EventCardListBinding, and its variable is `appearance`. The current calls therefore point at a class and setters that no longer match.

The fix stays small. I swap the import and the inflated class for EventCardListBinding and rename the two assignments. The isTablet branching and the holder wrapping stay as they are. ChannelEventViewHolder2 probably expects the old binding type, so I still need to check that its constructor accepts EventCardListBinding. A test should confirm that each branch inflates and applies ThemeHelper without error.